Across the mod's entity and procedure classes, literal arguments and return values are wrapped in redundant casts such as (int) (1), (double) 1 and (float) 1.0. This clutters the code and hides what each value actually is. The literals should be written in their natural typed form, with no change in behaviour.

In this entity class, the tempt task builds an ItemStack from MCreatorPhoneMalO.block with the count written as (int) (1). That stack exists only so func_77973_b can return its item. The float method func_70599_aP returns (float) 1.0. Both casts are no-ops at run time, because the compiler folds them to the int 1 and the float 1.0. They only add noise. The same pattern shows up in many sibling classes, so I am cleaning all of them the same way for consistency.

I write int literals bare, use a 1.0F suffix where a float is returned, and drop casts wherever widening already converts the value correctly. One thing to watch is overload resolution. Removing a cast must not send a call to a different overload, such as an ItemStack constructor or an AI task constructor that also accepts other numeric types. I keep the F suffix where the target is a float return because a bare 1.0 is a double and would not compile there. No behaviour changes, so compiling successfully and checking that the entities still load and act as before is enough.